The free-pass banner view misbehaves in a few ways. It does not pause and resume the ad when its window is hidden or shown again. It tears itself down when any activity in the app is destroyed, not only the one that hosts it. It can crash while building the layout when the ad arrives without image data.

The view should pause and resume the ad that is actually showing. It should survive other screens closing. It should fall back to the default logo instead of crashing, so apps that embed it keep a working banner.

In `onWindowVisibilityChanged` the view pauses and resumes `mBannerAdapter`. GONE pauses it, VISIBLE resumes it, and INVISIBLE leaves it alone. As far as I can tell nothing assigns that field, so the block probably never runs and the visible ad never receives `onPause`/`onResume`. The view already tracks `mCurrentAdapter` for the adapter it displays. I'll switch the pause and resume calls to that adapter, keep the existing GONE/VISIBLE/INVISIBLE rule and the `viewVisible` flag, and delete the dead field instead of trying to wire it up somewhere.

The lifecycle callback's `onActivityDestroyed` calls `destroyAd()` unconditionally. If the callback is registered at application level, which is likely, closing an unrelated screen kills this banner. I'll return early unless the destroyed activity is `mActivity`. Any other lifecycle methods in that callback that assume the host activity still need a look.

When the layout is built, `imageModel.getImageArray("BANNER_300x250")` is dereferenced without a check. A null `imageModel` should act like an empty list, so the existing loop finds no non-empty entry and falls back to `getaLogoDefault`. That keeps a single fallback path.

Tests should cover three cases. First, hiding the window with GONE pauses the current adapter and VISIBLE resumes it. Second, destroying a second activity leaves the banner intact, while destroying the host activity tears it down. Third, an ad without image data shows the default logo.